The field tab fragment no longer compiles against the reworked application class and utility package: the login check it calls and the AppUtils import path it uses are stale. It needs to build again and keep showing assets only to signed-in users.

Right now the fragment imports AppUtils from the utils package and asks ProphetellApplication.isLogin() in two places. One is onMessageEvent for event type 3, where a signed-in user reloads assets. The other is refreshContent, which shows the per-day PTC view and loads assets when signed in. The application class now exposes isLoggedIn() alongside setLoggedIn, and AppUtils is imported from the util package elsewhere, for example in PredictVoteActivity. So this file probably fails to compile. I could keep an isLogin alias on the application class, but every other caller (HomeFragment, PredictListFragment) is moving to isLoggedIn, so a single name is cleaner.

The fix is a rename only. The branching stays the same: loadMyAssets still runs only when signed in, and the type 4 path and the else branch of refreshContent are untouched. A test could launch the main screen signed out, check that isLoggedIn() is false and that the field fragment exists, and ideally check that the signed-out field view does not load assets.